The beauty quiz repository no longer builds against the shared add-to-cart helper and message handling. The helper's named parameters have changed, and the message LiveData is now updated through a setter. Quiz add-to-cart from the results list has to compile and behave as before: it adds the product, reports success or failure, and offers "View Bag" on success.

In the quiz repository's add-to-cart path, addToCart is called with named arguments slugKey, itemId, source and eventData. It then assigns messageLiveData.value directly in two places: once for the success data event with a non-empty message, and once for an error with a non-empty message. The helper now names its parameters slug, uid, pageType and ibgData, so those call sites no longer match. The message should go through setMessageLiveData instead of writing the value in place. I'll rename the arguments and keep the values: productSlug, productId, "Product List" and ibgData. dataManager stays positional. Both message writes move to setMessageLiveData with the same CommonMessageModel contents.

I keep the ordering as it is. The success block runs first and the error block second, so when both halves are present, the error's result and message still win. The surrounding comment depends on that. setMessageLiveData probably posts or sets on the right thread, so I'll check how it behaves when called from the IO dispatcher. A test should cover three things: success gives "View Bag" and the cart navigation, failure gives no action, and when both halves are set, the error's message and result win.